The account interface is gaining a default accessor for the contact list, under the name that request code uses. EmptyAccount's private contact-list property would collide with that accessor. EmptyAccount should keep compiling and behave as before, with callers of either accessor getting its single lazily built empty list.

Today EmptyAccount keeps a private `contactList: ContactList2 by lazy { createContactList() }`. It is built on the first call and reused, and `contacts` simply returns it. Account is about to get a default `getContactList()` that returns `contacts`. A Kotlin property named `contactList` probably maps to a JVM getter `getContactList()`, and a delegated property likely gets that getter even when private. That would clash with the inherited member, as a platform declaration clash or an accidental override with weaker visibility. I want to look at the compiler error to be sure.

The simplest fix is to rename the private property, for example to `emptyContactList`, and point `contacts` at it. I could instead add @JvmName or override `getContactList()` in EmptyAccount, but that adds noise for no gain.

Behaviour should not change. The list is still created lazily, only once. Both `contacts` and the inherited default return that same instance. A test should check that repeated calls to either accessor return the identical list.